When a file's cached thumbnail is deleted (ImageLoadTask does this), nothing renders it again, so the list shows no preview for that file. The helper should re-render the thumbnail in the background and deliver the result to the waiting image view, in grid mode as well as list mode.

Right now ImageLoadCallback is built from a view and a path only. Its onResult ignores the result unless the view's tag still equals the path, then reads the cached file through FileUtils.getCachedFile. ImageLoadTask, though, builds the callback with a third argument, the list's grid flag (the same flag loadThumbnail takes), and then asks the helper to render the file again. Neither that constructor nor a render entry point exists yet. I will add a secondary constructor that accepts the flag and passes through to the primary one. Nothing reads the flag for now.

For the render, I will reuse what the object already has rather than starting a thread. The callback goes into the listeners map under the item's path, and a BackgroundTask runs on PreviewTextLoader.executorPrimary, using the application context. Callbacks for the same path add to one list, but each request still starts its own render. A null path returns before anything is registered. The cast of executorPrimary to ThreadPoolExecutor assumes its type, and I still need to check that. A test should cover three cases: a re-render reaches the callback and sets the view, a view whose tag has moved on stays untouched, and a null path is a no-op.